DeepCopyNotifier, like the other Function0 helpers in the netstatus code, still extends the unclear base class rz.m and returns fz.m.a as its unit value. It should use the standard Kotlin lambda base class and the standard Unit value, so the class reads and links like ordinary Kotlin-interop code.

Right now DeepCopyNotifier extends rz.m, implements Function0, and in invoke() passes netInfo.deepCopy() to callback.onStateChanged with null as the previous state. It then returns fz.m.a. What rz.m and fz.m are is unclear. They act as the lambda base class and the Unit singleton, but nothing in the names says so. The sibling getters and lookups are moving from rz.m to kotlin.jvm.internal.Lambda, and NetRecoverManager now takes Unit.INSTANCE in place of fz.m.a. This class should follow the same pattern so one base type and one unit value are used throughout.

I'll make it extend Lambda, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Lambda. The behaviour stays the same: it still sends the deep copy and not the original, and the previous state stays null. The constructor still needs checking, so that it calls super with arity 0 the way the getters do. A test should check that invoke() passes a copy that is not the same object as netInfo, that it passes null as the first argument, and that it returns Unit.INSTANCE.